Request codes for dialogs and bottom sheets are hard-coded as bare integers (1015, 1016, 1018, 1019, 1021, 1022, 1023) across the movie, news and search screens. The same number has to match between the place that opens a dialog and the onActivityResult that handles it, often in another class such as MovieSummaryPresenter. Nothing ties the two together except the literal value. We want each code defined once under a meaningful name and used everywhere. That makes the pairing readable and prevents silent mismatches or collisions when codes are added or changed.

Right now MovieSummaryPresenter.onActivityResult checks for requestCode 1019 to start a download and 1018 to delete a downloaded movie. Each check requires RESULT_OK and non-null data. The fragments that open DownloadConfirmationDialogFragment and ConfirmDeleteDownloadedMovieDialogFragment pass those same literals. The only thing keeping them aligned is the magic number, and the comments repeat the numbers too. The clickDeleteDownloadedMovie KDoc says the delete runs when the dialog returns "code 1018".

I'll add a shared RequestCode holder in com.mellatro.constants with one named constant per code: movie download, delete downloaded movie, movie menu, movie quality, playback rate, sort search and conditions search. Every opener and handler will reference those names. I'm not using per-class companion constants. The presenter and the fragments must agree on the same value, so a single source is what removes the duplication. The values stay identical to the current literals, so dialogs that send results keep working without any behavior change. The result handling itself stays as it is: the RESULT_OK and non-null data guards, the extra keys, and the non-null casts that throw on a missing extra.

Other places that use these numbers also need the swap: the NewsSummary fragments, SearchResultNews, and likely more screens. Comments that cite the raw numbers should name the constants instead. I still need to check for any leftover literal uses so none drift out of sync. A test should pin each constant to its previous integer and check that the constants are pairwise distinct. It should also confirm that the presenter dispatches the download and delete results on the named codes.